StaticsWebViewActivity, and with it WebViewActivity, should live in the shared app.common package instead of the ui.activity package. Every caller across the work-detail screens has to reference them from their new home so the project compiles and shared web screens are grouped in one place.

StaticsWebViewActivity is moving out of com.selmetia.selmetia.ui.activity into com.selmetia.selmetia.app.common.ui.activity. Because Java imports name the fully qualified class, this file no longer compiles once the class is gone from its old package. The fix here is just to point the import at the new package. Nothing else in this file changes, because the class name and the way it is called stay the same. I use an explicit import rather than a wildcard so it matches the style of the surrounding imports.

The same relocation reaches several other callers, and they need the same one-line import change. One of them also uses WebViewActivity, which is moving to app.common. There, the start call now takes an extra boolean, and that caller passes false for it. It is worth searching the project for any leftover ui.activity.StaticsWebViewActivity references and checking that the manifest entry points to the new package. A clean build plus opening the statistics screen from the work detail view is the real check.